When a request on a reused MocaaHttpRequest fails, the response code and exception from an earlier call can still be reported. The failed connection is also never released. Each call should report only its own outcome and free the connection when it fails.

`request()` sets `mRequestListener` but leaves `mResponseCode` and `mException` holding whatever the previous call left there. If the new attempt fails before either is assigned, callers get stale data. On the failure path, the catch only tries to read `con.getResponseCode()` into `mResponseCode`, and swallows any error from that. The output and input streams are closed only on the success path, so after an exception the connection stays open. I reset both fields to 0 and null right after setting `mRequestListener` in `request()`, so every call begins clean.

In the failure catch, I call `con.disconnect()` after the response-code attempt. It has to come after, because reading the code needs a live connection. I'm not closing the individual streams there because they may be null or half-built, and disconnecting releases the whole connection.

I also update the comment about failures to describe the disconnect. A test should run a failing request after one that set `mResponseCode` and check that the stale value is gone. It should also check that `disconnect` is called on failure.